The mode picker's return code goes by several names in IntentKeys: RESULT_SELECT_MODE, RESULT_MODE, SELECT_MODE_CODE and REQUEST_MODE, each used by a different screen or test. Callers and the picker should agree on one name, so they cannot drift apart and a mode choice is not silently lost.

Today SelectModeActivity sets RESULT_SELECT_MODE as its result code. PreviewActivity checks RESULT_MODE in onActivityResult. Main and ModeClickListener use REQUEST_MODE as a request code, and the tests send RESULT_SELECT_MODE, RESULT_MODE or SELECT_MODE_CODE. A mode pick only reaches its caller if these aliases hold the same value, and nothing in the names says they must. I'm folding all of them into one IntentKeys.SELECT_MODE. Keeping one of the old names would still leave "RESULT" or "REQUEST" wrongly describing a value used both ways. The same cleanup gives the setting-picker path one name too: RESULT_SETTING with EXTRA_SELECTED_VALUE, in place of RESULT_PARAM/EXTRA_PARAM and RESULT_SELECT/EXTRA_RESULT.

The remaining files still need a look, because any leftover reference to an old constant will break the build once the old constants are gone. In this rule class, the assertion on the picker's result code should compare against SELECT_MODE. The tests should pin down that the picker returns exactly that code and that each caller applies the chosen EXTRA_MODE.